The livestudio module's dialogs, adapters and views get their drawable and string IDs from a scattered set of alias holders such as LiveStudioIcons, DrawableRes2 and StringRes2. We want every reference to use the module's own R class, so there is one obvious source for resource IDs.

TimeLimitRedEnvelopeDialog currently imports com.lorvedor.module.livestudio.LiveStudioIcons and passes LiveStudioIcons.somebody as the placeholder when loading the avatar into ivAvatar. Sibling classes do the same with DrawableRes2, StringRes2 and LiveStudioStrings. These holders presumably just mirror R.drawable and R.string, so they add indirection without adding anything. I could keep them and move only new code to R, but that leaves two ways to name the same resource. Instead I switch each call site to the module's R: here the placeholder becomes R.drawable.somebody and the import changes to com.lorvedor.module.livestudio.R.

This is meant to be a pure rename, so the avatar and placeholder behaviour should not change. The risk is a holder name that does not match its R entry. I need to check that a somebody drawable really exists in this module's resources, since R only resolves the module's own resources and their dependencies. The other users of the holders (TimingRedEnvelopeDialog, LinkMicConnectingDialog, GrabSeatAdapter, LiveRoomMiddleRightOptionAdapter, PackageItemView and probably more) get the same swap. Each holder can be deleted only after nothing references it. A compile plus a quick visual check of the red-envelope dialog's placeholder avatar should be enough.